The privacy link click handler in LegalClickListener builds its web path through a verbose static defaults helper. That helper takes a bitmask and several placeholder arguments, which makes the call hard to read. It should build the privacy path through the page's web path provider with only the URL, and the link should still open the privacy page appended to navigation.

Today the privacy branch logs the tap through TrackingListener.Defaults.logEventDefaults. It then calls WebPathProvider.Defaults.createWebPath, passing the provider from settingsLegalPage.getWebPathProvider(), the privacy URL, false, null and a mask of 126, and hands the result to FlowHost.FlowHostUtil.navigateWithUpdate with NavigationMode.APPEND. The false, null and 126 arguments look like they just stand for "use the defaults". Calling createWebPath(url) directly on the provider says the same thing more plainly, and it lets me drop the WebPathProvider import.

I leave the tracking call's defaults style alone so the change stays to the navigation path. One thing I need to confirm is that a single-argument createWebPath exists on the provider. I also need to confirm that its defaults match what the mask-based helper supplied, especially the false flag. If they do not match, the resulting path or its behaviour could change. A test should click the privacy link and check two things: that the tap event is logged, and that navigation is appended with a web path for exactly getPrivacyUrl().